The page-native-action contract now hands actions a general webkit native API instead of the page-specific one. Because of this, InvalidateDrawerAction no longer matches the interface it overrides, and the module fails to build. Its execute override needs to accept the new parameter type so the drawer refresh keeps working.

InvalidateDrawerAction overrides PageNativeActionsApi.execute and takes a WebKitPageNativeActionApi parameter. The body never touches that parameter. It calls LoyaltyDataManager.refreshNavigation(context) with the context given to the constructor and then reports success to the page. The interface signature is moving to WebKitNativeApi from the core action api package, so this override has to change to match.

Several other actions cast the incoming parameter back to WebKitPageNativeActionApi, because they need getContext or getContextOrNull. This action doesn't use the parameter, so no cast is needed. I only switch the parameter type and replace the old import with the new one. If I added the cast anyway, it would just be a new way to fail at runtime when the host passes a non-page API. The behavior stays the same, including the null-context path, which depends on how LoyaltyDataManager handles a null context. A test should call execute with a plain WebKitNativeApi stub that is not a page API and check that refreshNavigation runs and success comes back.